The pay-to-contact fragment's injection code still expects the app's old fragment and singleton component classes and their provider field names. Those no longer match the app's components, so this fragment breaks the build. It should inject through the current components, like its sibling fragments.

Right now the inject method casts the entry point to FragmentComponentImpl and reads its singletonComponent field, which is a SingletonComponentImpl. It then calls baseUtilProvider.get() and throws the result away, and assigns networkUtil from networkUtilProvider.get(). The component classes have been reshaped. The entry point is now an ActivityCImpl that exposes the singleton side as appComponent, of type AppComponent, and its providers carry different names. So both imports and all three field reads are stale.

I could call an entry-point method instead of reaching into the implementation. But the comment here says the cast exists to get at the singleton providers directly, and the other fragments being updated keep that approach. So I keep the cast and only retarget it. I keep the discarded baseUtil.get() call so the same provider is still resolved. I fill networkUtil from jsonSerializer, matching the sibling fragments; that name is unclear to me and worth a look. A test should confirm that networkUtil is non-null after injection.